The material list in CoolleduMaterialChooseSecondFragment sometimes never fills. A MaterialItemResultEvent that carries the same language and category URL as the fragment is still ignored when its strings are different objects, so fetched items don't appear. Matching results should always be applied.

Right now onEvent compares event.language to mLanguageCode and event.materialCategoryUrl to mUrl with ==. That checks whether both sides are the same String object, not whether they hold the same text. The check passes only when the strings happen to be shared references. A URL or language code that is built, parsed or read from somewhere else will fail even though it is equal, and the fetched list is dropped silently. The other material fragments use the same pattern, so they all need the same fix.

I'll use TextUtils.equals rather than event.language.equals(...) because it tolerates null on either side, and two nulls count as equal. I can't be sure the event fields or mUrl are always set. A test should send an event whose strings are equal in text but separately constructed and check that the adapter gets replaced. It should also check that an event for a different URL or language is still ignored.